Shared UI helpers are split across two classes, UiUtils and UiUtils2. Callers therefore import both and have to remember which one holds directory clearing, alert dialogs, menu argument copying, screen width, the large-screen flag and similar helpers. We want a single helper class that every screen and adapter uses, so the split stops confusing people and no caller depends on the second class any more.

In Main, the confirm-exit callback checks READ_EXTERNAL_STORAGE. When it is granted, it clears the camera, image, board and memo folders under the mcarman path on external storage, and it does this through UiUtils2.clearDirectory with Boolean.FALSE. The file already imports UiUtils alongside UiUtils2, so the two-class split is visible right here. Other callers do the same: BoardWriteFragment, MenuGridFragment, MakerCountTask, the adapters and the credit activities each pick helpers from UiUtils2. I am folding those helpers into UiUtils and not the other way round. UiUtils is the name already imported in Main, BoardWriteFragment and MenuGridFragment, so retargeting the UiUtils2 calls and dropping that import keeps the edit small.

The calls in Main keep the same arguments and the same permission guard, so behaviour should not change, provided the merged clearDirectory matches the old one. That needs checking in UiUtils, along with the static largeScreen field and the menus array. Those are shared mutable state, and any copy left in UiUtils2 would let readers and writers drift apart. Every other reference to UiUtils2 needs updating, including static imports such as the one in EstimateWriteFragment. A compile with UiUtils2 removed is the real test. Beyond that, a check that clearDirectory empties a folder but keeps it when the flag is false would pin the behaviour.